The price-compare chart screen can come back with a blank list and no way to fill it. This happens when the user leaves the screen, or the view is recreated, while the first page is still loading. The result is dropped or never requested again, so the user sees nothing until they swipe to refresh. The first page should always end up loaded when the view comes back, and paging should work again after any refresh.

When the view is set up again, the fragment calls handleRefresh(false) only in the first branch of its check. Otherwise it shows the empty view based on adapter.size and logs a screen view. The onFirstPageLoaded callback returns early unless the lifecycle is at least STARTED. So a result that arrives while the fragment is stopped but the view still exists is thrown away. If the load was cancelled when the old view was torn down (handleRefresh calls cancelAllTask), the new view finds an empty adapter and isLoading still true, and nothing restarts the load. I'll add a branch for that state, adapter.size == 0 with isLoading.value == true, that calls handleRefresh(false) again. handleRefresh also resets page to 1 without resetting canLoadMore, so once the last page has been reached, a later refresh would probably never page again. It needs to set canLoadMore = true.

In the callback, the real hazard is touching binding after the view is gone, so I'll guard on view == null instead of on lifecycle state. That lets a result arriving while stopped still fill the adapter. Only logScreenView should stay tied to STARTED, so analytics don't count a screen view the user never saw. logItemsDisplayed stays unconditional. I still need to check whether the view-setup path logs the screen view when the user returns, because a result stored while stopped would otherwise never be logged. Tests should cover three cases: recreating the view mid-load triggers a new first-page request, a result delivered while stopped still fills the list, and a refresh after the last page lets loading more work again.